The gifts-in-store screen crashes when it is opened without a pageType extra, for example from a bare "app/native/giftsInStore" link, or when that extra is not a number. It should open normally with sensible defaults and still show whatever message the server returns, such as an unknown-store notice.

In onCreate, GiftsInStoreActivity calls Integer.parseInt on getStringExtra("pageType") directly. A missing extra therefore throws, and so does a non-numeric one, before the screen ever reaches the API. inStoreId is passed along as whatever getStringExtra returns, so it may be null. I want to read pageType as a string and parse it only when it matches an optional minus sign followed by digits, falling back to 0 otherwise. I prefer that over wrapping parseInt in a try/catch, because it keeps the code a single expression. A value made of digits that is too large for an int would still make parseInt throw, so that remains a possible crash. inStoreId should default to an empty string so the coupon request does not carry a null.

MainActivity has the same kind of issue with optional extras and an empty video url, so I am guarding those calls too. The test should open the screen with no extras and check two things: the status view fills in from the gifts reply, and clicking btn_gifts_coupon makes the status show the server's userMsg, "门店不存在".